The generated delete script for clearing target data builds a broken WHERE clause when a filter value is a single value rather than a list. The column name and comparison operator run together, and the condition string is never initialised first. Scalar filters need to produce valid SQL.

The script template in ClearDataScriptLoadStep loops over params. For list values it builds an IN-style fragment. For scalar values it appends " AND " + keys[index] + compares[index] + " ? " to whereStr. There are two faults. First, whereStr is never declared before the loop, so the first append probably works on an undefined variable. Second, there is no space between the key and the operator. That is harmless for symbols like = but fuses word operators such as like into the column name. I'll declare whereStr as an empty string alongside index, keyTypes and keyParams, and put a space between key and compare. I'm putting the space in the template rather than padding every compares entry, which keeps callers untouched.

In IscxServiceTest, the EPM_T2 case already checks the script prefix. I'll extend it to assert that the whereStr initialisation comes right before the for loop, and that the spaced key/compare fragment is present.